When I open Save As on a new document that has never been saved, the format set in the load/save preference (Microsoft or ODF) is not the one preselected. The office's own default filter wins instead. A never-saved document should follow the preference so that new files come out in the format the user chose.

Right now Document.getFilter asks the XModel for its args and looks up "FilterName" among them. It returns the matching file-type filter, or null if the file types have none for it. For a new document the office still reports a FilterName even though the document was never loaded or stored with that filter. So getFilter returns a real filter, and whatever builds the Save As dialog probably takes it as the document's current format and skips the autocreate preference.

A document with no file behind it has an empty model URL. I'll check that first and return null before reading the args at all. I prefer this to recognising particular filter names, because the office may hand out different defaults. The javadoc must now say that null also means the document was never loaded from or stored to a file. Callers that treat null as "use the preference" should then pick the preference up. That needs a look, since the Save As code is elsewhere. The test should open a new document through the view service, set CUR_AUTOCREATE_TYPE_KEY to the MS value and then the ODF value, accept the Save As dialog, and check that the chosen filter is "MS Word 97" and then "writer8".